The static fields in AdManager are named inconsistently. The native ad field uses an "m" member prefix, and the mutable configuration strings are written in all caps as though they were constants. These include the more-apps JSON address, the privacy-policy link, the AdMob banner, interstitial and native unit IDs, and the three Facebook placement IDs. The code reads oddly and invites mistakes about what can be reassigned. These fields should follow ordinary Java lower-camel-case naming, and every caller should be updated. The values and the ad-loading behaviour must stay exactly as they are.

AdManager has a set of public static fields. mNativeAd holds the most recently created Facebook native ad. Eight String fields hold URLs and ad unit or placement IDs in upper-snake case. None of them is final, so the upper-case style signals "constant" when each field is really a reassignable global. loadNativeAd assigns a new NativeAd to mNativeAd, attaches an AdListener, and calls loadAd. When the ad loads, onAdLoaded renders mNativeAd, not the callback's ad, and adds the rendered view to the layout it was given.

My plan is a pure rename. mNativeAd becomes nativeAd, and the configuration strings get lower-camel-case names. Every string literal keeps its current value. Making the strings final and keeping the upper-case names is also possible, but other classes may assign to them, and I don't want to change what can be reassigned in the same step. The privacy-policy field and the more-apps JSON field get shorter names, siteUrl and jsonUrl, that no longer spell out their purpose. I need to check that each caller still reads the right one.

Inside loadNativeAd, every reference moves to the new field name: the construction, setAdListener, the render in onAdLoaded, and the final loadAd. The existing comment says the static field is rendered and a newer ad can win. That stays true after the rename, and this task does not change it. I'm leaving mInterstitialAd and the FACEBOOK_NAT_ID parameter alone for now. The parameter is local to the method, so its name doesn't reach callers.

Because the fields are public, the real work is elsewhere. Every class that reads these fields, or passes a placement ID into loadNativeAd, probably needs updating. That likely includes the activities that show banners and native ads, and whatever fetches the more-apps JSON or opens the privacy link. A missed reference is a compile error, so building the project is the first check. Beyond that, a test should launch the app the way a launcher would. It should confirm that the application class starts ScreenOffService and that the launch intent resolves to MainActivity12. It should also confirm that the first screen still shows "Start", "Rate" and "More". That pins down that startup, which probably touches AdManager, still works after the rename.